Each test class that opens a screen from the main menu repeats the same setup: build MainActivity, start a row's screen, build the started activity from its intent, then idle. The copies drift apart. I want one shared way to do this, and it should also let a test type search text into the main menu first, because search text may affect what a screen receives.

In this test, start(level) builds MainActivity through Robolectric and calls startScreen with "somatome_hanashi:" plus the level. It then takes the next started intent from shadowOf(main), builds SomatomeHanashiActivity from that intent, calls idle() and returns the activity. The grammar, hanashi, kanji, audio and kotoba tests each carry a near-identical copy of this sequence. The search box is never touched, so the search-text case cannot be tested without yet another variant.

I'm adding a generic openFromMain(type, key, search) to AppTest. It fills edt_search, calls startScreen, builds the activity and idles. Here start becomes a single call with an empty search string, which should keep the current behaviour, assuming an empty field matches the untouched default. The MainActivity import can then go. Existing tests here should still pass unchanged; a test that types search text can now be written against the shared helper.